The company-detail list fragments (works copyright, software copyright, patents, trademarks, linked enterprises, branches) still build their lists on the older QJXListView widget. The rest of the app is moving to the XListView widget in the xswipelistview package. These screens should use that same widget, so list behaviour stays consistent and the old one can eventually be retired. What users see on these screens should not change.

Today WorksCopyRightFragment imports QJXListView from the qjxlist package. It implements QJXListView.XListViewListener, holds a QJXListView field, and casts the view found by xListView_works_copy_right_list to that type. It then sets the divider height to 0 and turns off pull refresh and pull load. That same usage is repeated across the sibling fragments: SoftCopyRightFragment, PatentBytypeFragment, PatentByDateFragment, BrandBytypeFragment, AllLinkEntByDate and BranchStructSortedByDateFragment. I swap the import, the listener interface, the field type and the cast to xswipelistview.XListView in each of them. I could wrap the old widget in an adapter layer, but that would keep two list implementations alive. A straight type swap is simpler, provided XListView offers the same XListViewListener callbacks and the setPullRefreshEnable and setPullLoadEnable calls. That is probably true, since the setup code stays as it is, but I need to confirm it.

The casts are the risky part. Each layout that declares these ids probably still names QJXListView, and if so the cast fails with a ClassCastException when initView runs. Those XML tags have to change along with the Java. Fragments whose layouts are shared, such as the one behind all_linkents_member, need the same check. A test should open each affected screen and confirm that the list inflates and the empty-state layout still appears when there is no data.